Signing in through QQ, WeChat or Weibo on the login screen does not finish the job. The server accepts the login, but the screen stays open and nothing about the user is kept. The app still treats the person as a guest, and the profile shows no name or phone. After a successful third-party login, the app should load the user's profile, remember it as the logged-in user, and close the login screen.

In LoginActivity the third-party login callback checks that a result came back and shows "登录失败，请稍后重试" if the user part is missing. When everything is present it does nothing. The class already has a user-info request whose success branch is also empty when the code is 200, and it toasts "获取用户信息失败" on other codes, while a failure toast also shows when the data is missing, even with code 200. So the flow stops halfway twice: nothing calls the profile fetch, and the fetch result is never saved. I'll have the login success branch call getUserInfo with result.getUser().getUCode() and the openid from mThirdUserInfo. I could save straight from the login response instead, but the login result seems to carry only part of the user. The full UserInfoDto is what fills nickname, phone, head image and the rest.

In the fetch success branch I'll write each profile field into SpUtil under the key names the rest of the app probably reads: UCode, addresses, NickName, Sex, Introduction, IsAdmin, birthday, UserHead, Telephone. Then I'll set is_login to true and call finish(). I'll use the application context so the values outlive the activity. Some fields, like birthday or introduction, may be null for new accounts. I still need to check that SpUtil.putString copes with null. A Robolectric test should tick the agreement box and log in with Weibo against the stub server. It should then check that UCode is "u1003", NickName is "local SINA", the login flag is set and the activity is finishing. A second test should confirm that with the box unticked, only the agreement toast appears and nobody is logged in.